Several names in the list screens no longer describe what they do, and that makes the code hard to follow. The shared touch handler is named after bags, yet the templates screen and both items screens use it too. Its callback holder is named for reordering, but it handles swipe, mark and undo. In the bags screen, the adapter hook called scrollTarget never scrolls. It updates the placeholder when the bag count changes. I want these names to match what the code does across the app, and nothing the user sees should change.

At present the bags fragment builds a BagTouchHelper over the bags list and passes it a BagTouchHelper.ReorderCallbacks made from the delete handler, plus handlers for rename, click, name click and the name-position check. The class comment and the callback fields (onSwiped, isMarked, onUndo) show that it handles long press, click, swipe-to-mark and undo for any list. It does no reordering, and it is used by templates, template items and bag items as well as bags. The adapter's scrollTarget is assigned the onCountChanged lambda, which sets the placeholder's alpha from the count. It is called with bags.size once at setup, after a delete succeeds and after a bag is inserted at position 0. The name "scrollTarget" suggests it moves the list, which it never does. The real need is only naming: the behaviour is correct, but a reader is misled.

I rename the class to ItemTouchController and the nested holder to ItemHandlers, and I rename the adapter property to onCountChanged to match the lambda it holds. One alternative is to leave the class alone and add a typealias. I reject that because the old name would still spread through every caller. The other callers are changed together in the same pass: the templates fragment, the template items activity and the bag items activity import and construct the new names. While I'm at it, a few other misleading names in those files get fixed. ItemsListAdapter is really an item decoration, so it becomes StickyHeaderDecoration. The TemplateAdapter's deleteItem, which only refreshes a row's count, becomes refreshCount. Panel fields that hold a QuickAddPanel become quickAddPanel.

In this file, the three call sites of the adapter hook and its assignment must all move to the new property, or compilation fails. The constructor arguments keep the same order: list view, rename, handlers, click, name click, position check. The delete path still removes the bag, notifies the adapter and reports the new count. On failure or cancel it still calls notifyItemChanged. The declaration of the property inside BagListAdapter probably lives elsewhere and needs the same rename.

Since no behaviour changes, the existing tests should still pass. If there is coverage, it should check two things. The placeholder alpha follows the bag count at setup, after a successful delete and after an insert. A swiped bag whose delete is cancelled or fails comes back into view.